Null-parameter checks in this codebase go through several different helpers: app.util.Checks.requireParam, checks.Checks.requireNonNullParam, checks.Preconditions.checkParameter and support.Checks. The equality checks are scattered the same way. This makes the code harder to read and maintain. Every null-parameter check and equality check should use the standard Kotlin Intrinsics helpers. The Tracker class should follow suit, and its behaviour should stay the same apart from the helper used.

Tracker currently guards its constructor's context and callback arguments with Checks.requireParam. It guards the tableIds array in acquireTables and releaseTables the same way. The other files touched in this sweep use yet other helpers with differently named methods for the same check. I want one convention: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and Intrinsics.areEqual for equality. Adding one more in-house wrapper would only add a fifth variant. The name strings passed in ("context", "callback", "tableIds") stay as they are, so failure messages keep naming the same parameters.

In this file the work is swapping the app.util.Checks import for Intrinsics and updating the four call sites. The checks must still run before anything else happens. In the constructor that means before any field is assigned, as the existing comment about leaving no half-built instance expects. In the table methods it means before the ReentrantLock is taken, so a null array never leaves the lock held. Whether the old helpers threw the same exception type as checkNotNullParameter still needs a look, and callers that catch a specific type may need a look too. Tests should pin down that a null context, callback or tableIds throws and names the right parameter, and that valid calls behave as before.